Pinching the list to resize its rows leaves the touch handling unreliable. Once the pinch ends while a finger is still down, the rest of that gesture reaches the rows and scrolling without the start they saw cancelled, so a stray tap or scroll can fire. The list should resize from the pinch, ignore the rest of that gesture, and take plain taps on rows normally afterwards.

Today dispatchTouchEvent feeds every event to the ScaleGestureDetector when a resizer is set. While isInProgress() is true, it sends a cancel copy of the event to super, and it does that again for every event of the pinch. As soon as the detector stops, which probably happens when the second finger lifts, the check falls through and the remaining moves and the final ACTION_UP go to super. The rows and ScrollView were already cancelled, so they now get the tail of a gesture they never saw begin. That can probably land as a click on whatever row sits under the last finger, or as a scroll jump.

I'll add a pinching flag. The first event that finds the scale in progress sends one cancel to super and sets the flag. From then on every event is swallowed until ACTION_UP or ACTION_CANCEL, which clears it. Leaning only on isInProgress() can't express "until the last finger lifts", so it isn't enough. The test should pinch with two fingers, lift them one at a time, and check three things: getScaleItemSize() grew, a following single tap on a row still opens that file, and the new size is still there in a fresh activity.